Several activities call `.toString()` on values that are already strings before handing them to `TextView.setText` or `xmlSerializer.text`. In the receipt acknowledgement screen this happens on each invoice number pulled from `invoiceNo`. The RO acknowledgement list and the stock XML export screens do the same thing. The calls do nothing useful. They clutter the code and set off "redundant toString" warnings in static analysis. We want these spots cleaned up so the code reads plainly and the lint noise goes away. What users see on screen and what goes into the XML must not change.

In this activity the invoice number cells are built in four places, two with font size 16 and two with size 12. Each one takes `invoiceNo.get( loop )` and calls `.toString()` on it before passing it to `setText`. If `invoiceNo` is a list of `String`, which is probably the case given how it is used, then `toString()` just returns the same object. The other files follow the same pattern. There, `String.format("%.2f", ...)` already returns a `String`, so the trailing `.toString()` passed to `xmlSerializer.text` is pointless.

The fix is to drop the redundant call and pass the value directly. I could switch to `String.valueOf` or add null guards, but that would change behaviour and go past a cleanup. One edge case matters. If an element of `invoiceNo` is null, the current code throws a NullPointerException at `.toString()`, while `setText(null)` probably just shows empty text. That is a small behaviour change, and it is probably harmless, since a missing invoice number was crashing the screen before. Before editing, I still need to check that `invoiceNo` really is declared as a `String` list in this class and in `RoAckListActivity`. If it held something else, such as a `CharSequence` subtype, `setText` would still compile, but it could render differently. The XML serializer sites take a `String`, and `String.format` returns one, so those are clearly identical.

I keep the change to the same mechanical edit in all four spots in this file and in the companion activities. Text size, alignment and gravity stay as they are. To test it, I would build the receipt acknowledgement table with known invoice numbers and check that each cell shows exactly the same text as before. For the stock exports, the `quantityInMt` element should still contain the two-decimal formatted value.